Every Robolectric test that works with files shared through the androidx FileProvider has to clear that provider's cached storage roots itself. A new test that forgets this gets the previous test's folders. The reset should happen once, when the shared stub server starts for each test.

FileProvider keeps, for the life of the process, the roots it first resolved in its static sCache map. Each Robolectric test gets its own external storage directory, so a later test would build or resolve content URIs against an earlier test's folders. Today CertOCRActivityTest clears sCache by reflection in its setup, and SingleImageAndroid10ActivityTest does the same inside grantCameraAndStorage. Any new screen test, like the NewCheck ones using the camera and crop, would have to copy the same block again.

TestServer.start() is called at the beginning of every such test, so I'll clear the map there through a private helper before starting the StubServer. A ReflectiveOperationException gets wrapped in an IllegalStateException, so callers keep simple signatures and grantCameraAndStorage no longer needs to throw. Then the two copies, and their now-unused Field, Map and FileProvider imports, can go. Clearing an empty map on the first run does no harm. Tests that take a photo and then crop it in a later test are what should show that the roots no longer leak from one test to the next.